On the login screen, picking a language from the language dropdown is supposed to switch the app to that language. Choosing "Français", even right after choosing "English", should show the login screen in French once the activity comes back, with the sign-in button reading "Se connecter". This flow has no automated coverage today, so a regression in language switching could ship unnoticed. I want a test that guards this path from the user's point of view.

The existing tests in LocaleUtilsTest only exercise helpers such as fileSize against the application context. Nothing drives LoginActivity's language picker. I want a Robolectric test that builds LoginActivity with setup(), finds the MaterialSpinner with id langOptions, and selects values the way a user would. Selecting "English" first and then "Français" covers switching away from an earlier pick, not only a first selection. The selection probably ends up in AppCompatDelegate's application locales, but that wiring lives in LoginActivity and I still need to check it there rather than assume it.

Robolectric does not do the system's part. On a device, the framework applies the per-app locales to the configuration and recreates the activity. So the test reads AppCompatDelegate.getApplicationLocales().toLanguageTags(), passes it to RuntimeEnvironment.setQualifiers with a "+" prefix so only the locale qualifier is added, and then calls recreate() on the controller. I prefer this to asserting on the stored locale list alone, because the behaviour I care about is the visible string on btn_signIn after recreation. The assertion checks for exactly "Se connecter", which depends on the French string resource for that button existing and keeping that wording. The test needs imports for TextView, AppCompatDelegate, Robolectric, RuntimeEnvironment, ActivityController, LoginActivity, R and MaterialSpinner.